In SugeridasFragment.onCreateView, the Dagger component is stored in a local variable named `provider` that is used for one thing only: injecting the fragment. The name is misleading, and the temporary adds clutter. Injection should read as one fluent builder chain, with no change in behaviour.

Right now onCreateView takes the ServicesComponent from TrenesApplication and builds a DaggerSugeridasComponent with that services component, a SugeridasModule wrapping this fragment, and an ActivityModule for getActivity(). It assigns the result to a `SugeridasComponent provider` local and calls `provider.inject(this)` on the next statement. Nothing else reads that local. The name suggests a Provider, which it is not. So I'll chain `.inject(this)` straight onto `.build()` and drop the variable. This is better than only renaming it, because a name is useless for a value that is used once.

Behaviour stays the same. A new component is still built on every onCreateView, so a new presenter still comes with it, as the existing comment says. getActivity() is still relied on to be non-null after onAttach. The same modules go in, in the same order. If the SugeridasComponent import becomes unused, it should go. Any other files in this cleanup probably follow the same pattern. No new test is needed. Existing checks that the presenter is injected before the recycler setup runs should still pass.